The Javadoc on the test for the user's own punished note opens with a "Job 17:" prefix. That numbering means nothing to anyone reading the test and goes stale when jobs are renumbered. The comment should describe only the behaviour the test checks.

In MyJobTest, the Javadoc on ownPunishedNoteSharesAsAppealEditAndDelete starts with "Job 17:". The rest of the sentence describes the behaviour: the punished note says so, its share button offers 申诉, 编辑 and 删除, and 编辑 opens the publisher, whose 发布 brings the offer to appeal. The number is an outside ordinal, probably from a list of jobs. It adds nothing the test name and sentence don't already say, and it breaks silently if the list changes. I'll drop the prefix and keep the sentence word for word.

This is a comment-only edit, so the test body, its assertions and the behaviour under test stay as they are. Other tests in this class or in other JobTest subclasses may carry similar prefixes. Those probably need the same cleanup, and I'll check them rather than assume. No new test is needed, because there is no behaviour change to pin down.